Statistics reporting is inconsistent. Call sites pass the same (uid, event id, label id, Property) arguments to StatisticApi through many different methods: reportPropertyStat, reportEvent, reportEventWithProperty, reportLiveActionWithProperty and sendEventStatistic. We want every such call to go through one reporting entry point so that event reporting behaves uniformly and is easier to maintain.

In the moment-click handler, the parser builds a Property whose key1 is the uid of the MomentInfo stored under tag_moment_momentinfo on the container. It then calls reportPropertyStat with event "50501" and label "0015". Elsewhere the same argument shape goes through reportEvent, reportEventWithProperty, reportLiveActionWithProperty or sendEventStatistic, depending on who wrote the call. These are probably aliases or near-aliases, and that split is what makes behaviour diverge. I'm moving this call, and the sibling calls in the adapters, fragments, components and cores, to reportObjectStat.

I'm not adding yet another wrapper, because that would only add to the scatter. The arguments stay the same: user id from IAuthCore, "50501", "0015", and the property. I still need to confirm that reportObjectStat accepts this signature and that any old method it replaces keeps no extra side effect the parser depends on. The unchecked MomentInfo cast is unchanged. A test should check that clicking a moment reports event "50501", label "0015", with key1 set to the moment's uid, through reportObjectStat.